Layout code in the query history preferences page, and in several other panels and dialogs, passes bare numbers such as 4 and 128 as GridData alignment values. Readers can't tell which alignment is meant without looking up SWT's constants. The code should use the named SWT alignment constants, with layouts looking and behaving exactly as they do today.

In QueryHistoryPrefsPage, idTypeCombo and historySizeText are aligned with align(4, 128), and schemaScanCombo uses align(4, SWT.CENTER). The call for schemaScanCombo already mixes a literal with a named constant, which shows the numbers are just unlabelled SWT values. 4 is SWT.FILL and 128 is SWT.TOP. Replacing them with the constants compiles to the same integers, so grab flags, hints and the rendered layout stay as they are. The page already refers to SWT.CENTER, so the SWT import is probably already present here.

I'm sweeping the other layout code too rather than leaving it for later, so the codebase reads consistently. CollectionHistoryPanel, SelectableRow, PreferencesDialog and PlanCanvas all use align(4, 4). ProgressPanel uses alignment(4, 16777216), which is SWT.FILL with SWT.CENTER, and it needs an org.eclipse.swt.SWT import added. This is purely a readability refactor. Any test only needs to confirm that the resulting GridData alignments equal SWT.FILL, SWT.TOP and SWT.CENTER as before.